The header view's setData toggles its visibility with bare integer literals, 0 and 8. A reader has to know Android's view constants to see that these mean visible and gone. The visibility behaviour should stay exactly as it is, but the intent should be readable at a glance.

In RestRoomHeaderView.setData, a non-null RestRoomDetailData calls setVisibility(0) and then fills the cached RestRoomInfoView. A null argument falls through to setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the intent. A maintainer could also mistake 8 for INVISIBLE, which would reserve space instead of collapsing the header. I'll swap each literal for the named constant on View. That is the standard Android idiom and compiles to the same values. I'm not introducing local constants or a helper, since the framework already names them.

The View import probably already exists or needs adding, so I'll check that. The change has no runtime effect, so there is no new edge case. A test, if one is wanted, should pin that null data yields GONE and non-null data yields VISIBLE.